The lambda that opens the translation dialog from the Quran book view is built against placeholder packages (base.Unit, functions.Function1, lambda.Lambda) and a navigateToDestination call. These don't match the real Kotlin runtime or AndroidX Navigation APIs. The goal is for it to compile and navigate against the real libraries, like the sibling handlers.

Right now NavigateToTranslationAction extends a Lambda and implements Function1 that come from packages named base, functions and lambda. In invoke it checks the View argument and calls navigateToDestination on the result of DatabaseUtil.findNavController. None of those types or that method are the real ones, so the class won't link against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or NavController's navigate. The other handlers are being moved to the same kotlin.* imports, and their navigateToUri calls become navigate. So I'll do the same here: point the three imports at the kotlin packages and call navigate with the action id and a null bundle. The null bundle stays as it is, since the dialog gets no arguments from this call. I'm keeping the behaviour the same rather than adding a wrapper, because the navigate(int, Bundle) overload matches the existing arguments exactly.

I'm leaving the runtime.Intrinsics and util.DatabaseUtil imports alone. Whether DatabaseUtil.findNavController actually returns an androidx NavController still needs checking. A test should confirm that invoking with a View navigates to R.id.action_quranBookVIewFragment_to_quranTranslationDiolog and returns Unit.INSTANCE.